Several test classes each carry their own private recursive walk over a view tree to find the first view of some type, such as a RecyclerView in a settings screen or an EditText in a name dialog. These are near-identical copies. The tests should share one view lookup from the common test host, so the walking logic lives in one place and future tests reuse it.

Right now SettingsScreensTest has a generic find(View, Class<T>) that recurses through ViewGroup children and returns the first instance of the type. DriveDirectoryTest has a narrower find that only looks for EditText. Both return null when nothing matches, so a missing view surfaces later as a NullPointerException instead of a clear failure. I want both to call views from AppHost, which is already statically imported for await and waitFor. One version takes an Activity (for rows) and one takes a decor View (for the dialog). Taking .get(0) of its result gives the same "first match" meaning. An empty result now fails at the lookup itself, not later when the view is used.

I need to check that AppHost.views exists in both overloads and walks children in the same depth-first order as the removed helpers. Otherwise "first" could pick a different RecyclerView or EditText if a screen holds more than one. The rows cast to RecyclerView and the EditText cast depend on the list's element type, probably View. Alongside this, AppHost's openLink and next can share one private build(className, intent) helper, so the unchecked cast and ClassNotFoundException handling sit in one place. The existing tests for settings rows and directory naming should keep passing unchanged.